The shared view helpers are clumsy to use. Looking up a view by id always returns a plain View, so callers need a cast at every use site. Other helpers, such as giving a view a fresh id or inflating a layout into a container, read as free functions rather than calls on the view. I want typed, idiomatic helpers across the UI components, with payment options and everything else behaving as before.

Right now `getView(id)` hands back an untyped View. Fields that want a specific type cast it, as in `getView(R.id.vPaymentError) as TextView`. Fields like `vGooglePayButton` and `vAmexDetails` just take the View as is. Once `getView` is generic over the view type, the casting fields should probably still infer the type from the cast, but I need to check that they compile. The uncast ones have nothing to infer from, so each needs an explicit `getView<View>`. The same problem hits `vLoading`, the keyboard keys, the product detail rows and similar fields in the other components. Some of those files also need an `android.view.View` import.

`assignNewViewId(radio(v))` becomes a call on the radio itself, `radio(v).assignNewViewId()`. Behaviour must not change. Each inflated payment row shares one layout, so each radio still needs its own id, or `select()` would check every row. `addLayout` in the product detail header also becomes a call on the container. A test should pin down that several payment methods get distinct radio ids and that selecting one checks only that radio.